The keyword classifier trainer and the QA data transform still read and write the QA train, test and model files under the old models directory. Those files now belong under data/models. Training should also work as a standalone program, without running the test class.

Right now KeywordClassifierTrainer hard-codes trainFile, testFile and model_file under models/. trainModel writes model_file, and both test methods read it back. QaDataTransform produces qa.train and qa.test from qa.txt under the same models/ prefix. Both files have to move to data/models together, or the transform writes where the trainer no longer looks. The new CRF tests already read their fixtures from data/crf, so data/ as the root fits. I keep plain relative strings instead of adding a configurable base path, because everything here already assumes the working directory is the project root.

I also add a small static entry point that constructs the trainer and calls trainModel. That lets the model be rebuilt from the command line. The static KeyWordExtractMaxent keyW field is constructed as soon as the class loads, even though training does not need it, so I drop it. Before doing that, I still need to check whether other classes reference KeywordClassifierTrainer.keyW. After the move, testTrain and the model-reading test should find their files under data/models.